The discount rate on the charge screen comes out wrong on devices set to a locale that uses a comma as the decimal separator: "6.00折" shows as "6,00折". The rate should always use a dot separator, whatever the device language, so the label is consistent.

In ChargeFragment the discount label builds its rate with String.format("%.2f", entity.rmb / entity.original * 10). This uses the device's default locale. On a German or French device, rmb 6.0 and original 10.0 give "6,00" instead of "6.00". The comment says a rate of 0 or less shows only the per-coin price. So the string is probably checked or turned back into a number later. A comma-formatted value could then be misread, or fail to parse, not just look odd. I still need to look at how rate is used further down.

The fix is to pass Locale.US to that String.format call, so the separator is always a dot, and to add the java.util.Locale import. The singlePrice line just below uses the same default-locale call and still needs a look. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then check that rmb 6.0 and original 10.0 give "6.00". It should also check that the zero-or-below branch still behaves the same.